SizedVariant still declares a local named `parity` that is set to `2 % 2` and never read, both in the static setup code and in decodeString. It adds clutter and compiler warnings for no effect. Please remove these dead locals without changing any behaviour.

Right now both the static initialisation block (near where typeThree128 is built) and the private decodeString method declare `int parity = 2 % 2;`. The value is a constant zero. Within the visible context nothing reads it, so it is dead code. It triggers unused-variable warnings and makes readers wonder whether it matters. Deleting the declaration is the whole fix. I'll keep the `j` and `c3` declarations and the try blocks that follow as they are. The expression has no side effects, so removing it cannot change evaluation order or any exception behaviour.

Before deleting, I still need to search each method body to confirm `parity` is never read later in that scope, since a later read would stop compiling. Other files in the project may hold the same pattern and probably get the same cleanup. A test only needs to pin down that the SizedVariant constants, such as typeThree128's size and variant values, come out the same as before.